The decryptors, the cryption engine and the metadata code all compare the cryption state against bare numbers, 1 for "no ACEs" and 8 for "mobile subject". Their meaning is unclear and easy to get wrong. The comparisons should use named values that read as what they mean, with no change in behavior.

Right now SimpleFileDecryptor falls back to a cryption state of 1 when metadata can't be read, and it takes the mobile-key path when the state equals 8. CryptionMetadata computes the state from the file's ACEs, giving 1 when there are none and 8 when any ACE subject maps to type 8. It also tests the 1 bit before writing. AutoCryptionEngine and DocumentFileDecryptor repeat these literals. Nothing ties them together, so a reader has to guess that 8 means a mobile subject. CryptUser already defines DP_CP_SUBJECT_MOBILE, so I'll give it named constants for these two states, ET_NONE and ET_MOBILE, instead of adding local constants in each class.

The values must stay exactly 1 and 8. The bitwise check in CryptionMetadata and the equality checks elsewhere depend on those exact numbers, and a state can already be stored in files. I'll replace every occurrence at once, including the one in CryptionMetadata's subject comparison, so that no literal is left behind. A test should pin the constant values and confirm that a file without ACEs still reads as ET_NONE and a mobile-ACE file still reads as ET_MOBILE.